The primary data downloader (ZipAndUnzipUtil) and the online data downloader (OnlineZipAndUnzipUtil) each carry their own copy of two pieces of logic. One deletes previously unzipped files from both the external and internal data folders. The other picks the folder a download is unzipped into. Because the copies are maintained separately, a fix to one can easily miss the other. Both downloaders should share one definition of each behaviour, and nothing they do should change.

Today ZipAndUnzipUtil.reset walks fileNameVector and deletes each name from both getExternalPath() and the internal stream path from GameActivity. OnlineZipAndUnzipUtil.reset(id) has the same loop over the vector from OnlineDataCallBacks. Both doInBackground methods also compute the target directory the same way. If isExtrenalStorageAvailable(size) is true they use external storage, otherwise the internal stream path. Having the same code twice is the whole problem. Nothing is broken yet, but the two copies can drift apart.

The online class already calls ZipAndUnzipUtil.downloadAndUnzip and its Progress interface, so ZipAndUnzipUtil is the natural home for the shared code. I'll add a public static deleteFiles(Vector) that holds the loop, and have both reset methods call it. The online reset keeps its own removeAllElements, and the primary reset still nulls fileNameVector afterwards. I'll also add dataFolder(long bytes), which returns the external or internal folder. Both doInBackground methods will pass dataFolder(size) into downloadAndUnzip. After that, OnlineZipAndUnzipUtil no longer needs its File and GameActivity imports. The online class probably has its own getExternalPath and getInternalPath. I need to check that they resolve to the same folders as the ones in ZipAndUnzipUtil; if they differ, calling the shared helper would change which files are deleted or where data lands.

For edge cases, the null check on the vector stays with each caller, because deleteFiles assumes a non-null vector. Tests should pin down three things. deleteFiles removes the named files from both locations. dataFolder follows the storage-availability check for a given byte count. Each reset still clears its stored list as it does now.